The banner-tap tests in the home screen suite are fragile. They page the carousel to a given banner and click whichever page sits at the scroll position, but the carousel keeps rotating by itself, so the click can land on a different banner. Tapping a banner in a test should reliably open that banner's destination.

Right now GenericCmsPageTest finds the container_view_pager, calls setCurrentItem with index 1, idles the main looper for 100 ms, and then clicks the child whose left edge equals the pager's scrollX. ExtendedCatalogTest does the same with index 3. That view is the carousel's AutoScrollViewPager, so its own rotation can probably move the current page while the looper idles. The child that lines up with scrollX may then be the wrong banner, or none at all. The test then waits for a destination that may never come.

Fixing each test in place would mean copying the same loop into both and adding the stop call twice. Instead I'm moving the whole gesture into SignedInHome as tapBanner(home, index). It calls stopAutoScroll before paging, the way a finger resting on the carousel would hold it still. Both tests then call it, and their ViewPager imports go away. The helper should pin one thing down: the clicked banner is the requested index, which the existing destination and text waits already check.